Whether a player gets `/lh cmd` depends on a permission check that exists in two places with separate copies of the sub-action list. One is the gate in the cmd sub-command, the other is the root `/lh` tab completion. If the two lists drift apart, players could see `cmd` offered but then be refused, or the reverse. There should be one definition of who may use `/lh cmd`.

Right now `CmdSubCommand` lets a player in if any of "add", "set", "remove", "list", "trigger" or "clear" passes `hasCmdPermission`. That helper accepts `dorrinix.command.cmd.<sub>`, plain `dorrinix.command.cmd`, or `dorrinix.admin`. The same list is written out a second time in `tabComplete`. `LhCommand`'s root tab completion builds its own version from a `Stream` of node suffixes, with an empty suffix for the bare node, plus a separate `dorrinix.admin` check. Today the three copies match, but nothing forces them to stay that way.

I'll put the actions in one static `ACTIONS` list. I'll make `hasCmdPermission` static and have it take a `CommandSender` instead of a `Player`, since tab completion also works on senders. On top of that goes a public static `mayUse(CommandSender)`. The execute gate and `LhCommand` both call it, the sub-action completion loops over `ACTIONS`, and the `Stream` import in `LhCommand` goes away. I choose a static method over sharing an instance because `LhCommand` only needs the check and shouldn't depend on how `CmdSubCommand` is built. Behaviour should stay the same. The root check had the bare node and admin spelled out separately, but `hasCmdPermission` already covers both. A test should cover the cases on both paths: a sender with only one node such as `dorrinix.command.cmd.list`, one with only the bare node, one with only admin, and one with none. `mayUse` and the root completion should agree on all four.